The ticket list screen and several other ticket and subscription screens no longer build: lists produced by filtering and sorting subscriptions, bookings and attractions are rejected where they are assigned to typed lists. The code must compile again without changing which items appear or their order.

In `TicketListActivity`, `customerSubs` keeps the subscriptions that pass `SubscriptionFilterPredicate(0, customerId)`. When that result is non-empty, it is split into `activeSubscriptions` and `expiredSubscriptions` using `ActiveSubscriptionFilter` and its negation, and both are sorted by `CustomerNameFunction(1)`. My likely explanation for the build failure is that these predicate and key classes are raw rather than parameterised. Passing one into `filter` or `Comparator.comparing` then turns the whole chain raw, so `collect` returns plain `Object` and the assignment to `List<Subscription>` fails.

The cleaner fix would be to make each predicate generic. But the classes take integer mode arguments and are shared across element types (`AttractionFilterPredicate` on bookings, `BookingFilterPredicate` on `AttractionItem`), so I would rather not reshape them now. An explicit cast on each collected result is unchecked, but the elements come from typed lists, so it holds. The same cast is needed in `SubscriptionListAdapter`, `TransferSelectionActivity`, `TicketAssociateToCustomerActivity`, `TicketAssociateToSubscriptionActivity` and `TicketHomeFragment`.

The null and empty guards stay as they are. The new rename save listener iterates both `activeSubscriptions` and `expiredSubscriptions`, so I still need to check what they hold when a customer has no subscriptions. Tests should confirm that the module compiles, that active and expired entries are partitioned correctly, and that each list keeps its name ordering.